Under Robolectric, local broadcast receivers registered by a previous test's screens carry over into the next test. Those screens never close, so their receivers stay registered, and a broadcast in the next test can reach a view from the old test before the new application is ready. Each test should start without any leftover local broadcast receivers, the same way leftover requests and pending frames are already cleared.

This Robolectric lifecycle plugin already clears what a finished test leaves behind. It cancels every request on the app's Volley RequestQueue, which it reads by reflection from a static field, and it resets the main looper's paused message queue. The class comment says the previous test's windows are taken off the screen as well. One thing still survives: LocalBroadcastManager is a process-wide singleton, and the activities and views of earlier tests register receivers on it. Because those screens never finish, the receivers are never unregistered. A broadcast sent in the next test, or during its set-up, can then call back into an old screen, which may lay itself out or touch an application that is not there yet.

I could unregister each receiver one by one, but the manager has no API that lists them, and I hold no reference to the old screens. The simpler step is to null the static `mInstance` with ReflectionHelpers, in the same try block and before the looper reset, so the next `getInstance` builds a fresh, empty manager. That depends on the private field name in the androidx library, so a library upgrade could break it, and the existing catch of ReflectiveOperationException probably will not see that failure. I should check what ReflectionHelpers throws when the field is missing. A test should register a receiver in one test and check that a broadcast sent in the following test does not reach it.